Several screens and message listeners turn server or message-extra strings into objects, each wrapping Gson parsing in its own try/catch that falls back to null. The copies drift: some catch one Gson exception type, some another. We want one shared way to parse such strings, so malformed input gives null everywhere, including the SMS-code request in the password-reset screen.

In ResetPwdActivity's onResponse, the verification-code response is parsed with gson.fromJson into ConfirmCodeResultBean, JsonParseException is caught, and resultBean is set to null. The code after it already treats null or an unsuccessful bean as failure. The same pattern appears in RegistActivity, RegistNicknameActivity, LeftPersonalDataEditActivity and the Rong listeners. Those listeners catch JsonSyntaxException instead, a narrower subclass, so their behaviour differs slightly. That mismatch is the real reason to centralise the parsing rather than leave each copy alone.

I'll add StringParseUtil.fromJson(gson, text, type). It takes the Gson instance, so it works with both a local gson and AppConfig.gson. It returns null when parsing fails. It should probably catch the broader JsonParseException so every caller gets the most forgiving behaviour. Each call site becomes a single assignment, and the unused Gson exception imports go. The null checks already at the call sites stay as they are. Tests should check that valid JSON gives a populated bean and that malformed text gives null instead of throwing. They should also cover null or empty input, where Gson probably returns null anyway.